FavoritesSetTest spells out app startup and menu opening step by step. It starts MainStartActivity, accepts the disclaimer dialog, waits, and prepares the options menu by hand. This copies logic that other Robolectric tests probably need too, and it ties the test to how startup works. The test should rely on shared, reusable startup and menu steps so startup changes are handled in one place.

Right now launch() builds a Host for MainStartActivity and runs it for 6000. It then casts Host.dialog() to AlertDialog, clicks BUTTON_POSITIVE to accept the disclaimer, runs another 3000, and asserts the top activity is MainStartActivity. menu(id) calls onPrepareOptionsMenu on the top activity with a fresh RoboMenu before clickMenuItem. Both steps are generic "start the app" and "open the menu" actions. The shared Host helper is the natural home for them, so this test can call Host.launch() and host.menu().

I need to check that Host.launch() performs the same sequence: start the activity, dismiss the disclaimer through its positive button, and let things settle. Otherwise the instanceof MainStartActivity assertion would fail. I also need to check that host.menu() prepares the menu on the current top activity. After the refactor the AlertDialog, DialogInterface and RoboMenu imports are no longer used here and can go. The test behaviour itself stays the same. It should still confirm that MainStartActivity is on top after launch and that menu clicks reach the right item.